The preference accessors carry an unexplained "2" suffix: PrefUtils.getBoolean2 and PreferenceHelper.getString2. It reads as if there were a primary version somewhere else, which makes callers and tests confusing. Give them plain names, with no change in behaviour.

PrefUtils.getBoolean2 just reads a boolean from the default shared preferences with a fallback. PreferenceHelper.getString2 returns a stored string, or "" when nothing is set. The "2" suffix is unclear and describes no real variant. Since no overload is being disambiguated here, a rename is the simplest fix. Adding a plainly named wrapper beside the old one would keep two names for one thing. The PreferenceHelper javadoc on putString names getString2 in its comparison, so that comment needs the new name too.

In this activity, onBackPressed and showRateDialog both read "SetRateUs" with a false default. Only the method name changes. Other callers need the same edit: ExitActivity, AlbumListActivity, GalleryPlayerTest and TrendingExitTest. I also still need to check that nothing else in the project calls the old names. No new test is needed. The existing assertions on "SetRateUs", "exit_json" and "splash1_json" already cover the same reads under the new names.